The header text drawn by the Renderer does not come out in the intended small bold Arial. It uses whatever font the graphics context already has, so the header label looks inconsistent. The header should render its text, and its dark shadow copy, in that bold font without changing how anything drawn afterwards looks.

Right now the header drawing code creates a Font from the display as Arial, size 8, SWT.BOLD, and then disposes it at the end. It never applies that font to the GC. Both drawString calls, the shadow one in colorBorder offset by one pixel and the white one, therefore use the GC's current font. The bold font is allocated and thrown away for nothing. The fix is to set the font on gc before the first drawString.

The GC is probably shared with later drawing, and I am about to dispose f. So I also save the current font with gc.getFont() before setting the new one, and put the saved font back before f.dispose(). Otherwise the GC would keep pointing at a disposed font. I could have cached the font instead of creating one per call, but that is a separate matter. A check should confirm that the header text draws in bold, and that text drawn through the same GC afterwards keeps its previous font with no disposed-font error.